The flow activities no longer agree on naming. Each one sets its screen title through a different helper: one uses setTitleText, another setPageTitle, and others use showMessage2 to set the title. They also refer to the base class's submit result and option layout by names that don't say what they hold. A new contributor can't tell which title call is current. The vacation-request screen should use the same naming as its sibling flow screens, so the shared base can be understood and maintained.

In onCreate, the vacation activity sets its title with setTitleText. It then stores the flow option RelativeLayout in flowOptionLayout. After the submit SOAP call returns, it wraps the result in a FlowDocInfo and assigns it to legacyResult. A docId greater than 0 means the server accepted the flow. In that case, with no attachments the draft is deleted via HrkqFlowVacationInfo.delete and handleResponse runs. With attachments, submitFileList is called with legacyResult.docId. Sibling activities are moving to setActionBarTitle for the title and flowDocInfo for the result, so this file has to follow or it will drift from the shared FlowAddUpBase members. I'm renaming rather than adding aliases in the base because aliases would keep two names alive for the same field. Probably flowOptionLayout becomes flowLayout for the same reason, but I still need to check what FlowAddUpBase declares.

The behaviour must stay the same. The same layout id, flowOptionRelativeLayout, is still looked up. The same docId check still applies, and the draft is deleted only in the no-attachment branch. The base's attachment-upload completion path probably reads flowDocInfo.docId, so the assignment here must hit the renamed field, or uploads will see a stale or null result. A test should show three things: the title string appears in the action bar, a positive docId with no attachments deletes the draft and handles the response, and with attachments the upload gets the returned docId.